The audio toggle in MicroCourseActivity switches on the player's state using bare numbers 1, 2 and 3, and checks state against 3 before stopping. Readers cannot tell which state each number means. It should name the playing, paused and stopped states instead, with no change in behaviour.

When the same icon is tapped again, the click handler reads player.state. It pauses on 1, resumes on 2 and restarts on 3. Otherwise it stops the old player when its state is not 3 and then starts a new AudioPlayer. Those numbers only make sense if you look inside AudioPlayer, and they would silently go wrong if its values ever changed. I'll use the named constants AudioPlayer.PLAyING, PAUSE and STOP. They need to be compile-time constants for the switch labels to compile, which I still need to check. I am keeping the constant names as they are, including the odd casing of PLAyING, since renaming them would reach beyond this file.

It is worth confirming that PLAyING, PAUSE and STOP really are 1, 2 and 3. If so, the switch and the stop guard behave exactly as before. The same clean-up of magic numbers belongs elsewhere too: setResult(0), the visibility check against 0, the Base64 flag 0 and the -2 layout params. No new behaviour needs a test. A quick check that toggling play, pause, resume and replay still works is enough.